The numeric character references produced by unicodeConvert16 and korea2Unicode16 have no closing semicolon, so a digit that follows one reads as part of it: "£12" comes out as "&#16312". Every reference should end in ";". Separately, utf8ToUnicode writes short escapes such as "\ue9" for é. Escapes should always carry four hex digits so they are well-formed and other tools can read them back. The file that main() writes should change to match.

Right now unicodeConvert16 steps through the input six characters at a time. For each step it appends "&#" plus the decimal value and adds no terminator. The korea2Unicode16 Javadoc also promises a reference "with no trailing semicolon". Without a terminator, a reference followed by digits cannot be told apart from a longer number, which is what "£12" shows. The fix is to end each reference with ";" and to update the Javadoc. I am keeping decimal references rather than switching to hex "&#x…;" form, because the decimal form is already what callers and the main() output file expect. Only the terminator should change. The korea2Unicode16 path also needs a look, to be sure it ends its references the same way.

In utf8ToUnicode, the branch for other characters uses Integer.toHexString, which drops leading zeros. A character below 0x1000, such as é, therefore gets fewer than four digits. Formatting with %04x pads it to four digits and leaves wider values alone, and the toLowerCase call on the result stays. The tests need to pin down several outputs. "\\u6e4a" should become "&#28234;". "a한中" should keep the Chinese character and give "a&#54620;中". "£12" should become "&#163;12", which checks that a following digit stays separate. "A한湊éＢ" should give "A\\ud55c\\u6e4a\\u00e9B". The Korean line that main() writes should now have a semicolon after every reference.